The activity store hands its load results back through a listener type named for banner ads, with a method called deliverBannerAds. But the store loads all kinds of stored activities, by placement or by tag, including custom ads, not just banners. The naming misleads anyone reading or implementing the callback. The callback contract should be named for what it actually reports, which is that an activity load finished. Behaviour and arguments should stay exactly as they are.

Today ActivityStatusStore keeps a BannerAdDataListener and, in both loadActivities and loadByTag, calls deliverBannerAds with a found flag, the rows from the database, the key or tag, and the banner callback. On a hit it passes true and the rows; on a miss it passes false and null. ActivityManager implements that listener anonymously, so the only real consumer is an activity loader, not a banner renderer. The name comes from one use case and no longer fits.

I'll introduce a dedicated interface in the activity manager package with one method, onActivitiesLoaded, that takes the same four parameters in the same order. Then I'll switch the store's field, its constructor parameter and both call sites over, and update the anonymous implementation in ActivityManager. I don't want to just rename BannerAdDataListener in place. Other banner code probably still implements it, and that code should be checked before anything is deleted. A separate interface keeps the activity path decoupled. Keeping the signature identical means no caller logic shifts, including the tag bookkeeping that sets lastTag before the callback.

The existing caveat still holds. Only this constructor sets the listener, so objects built with the other constructor must not call the load methods. The Javadoc already says so, and I'll leave it. Other places that construct ActivityStatusStore with a banner listener will need updating, and I'll search for them. A test should show that loadByTag with rows calls onActivitiesLoaded with true, the rows, the tag and the same callback. With an empty result it should pass false and null rows.